The player-controls view for zaltalin no longer fits the APIs it depends on. ZaltalinPlayer now exposes its playing state, widget and page type as properties and uses new names for episode selection. The host exposes its activity and context as properties. The Zaltalin model and config now provide next index, display description and ad-unlock count through getter functions. This view still uses the old accessors, so it no longer builds. Update it so it builds against these APIs, with the same behaviour: watch-all, episode list, next episode, ad-unlock labels, sharing and pull-to-refresh layout.

This view talks to three collaborators whose public shapes have moved: the ZaltalinPlayer it is bound to, the host returned by findHost(), and the Zaltalin and config models. Right now it calls getPlayingZaltalin(), getPlayingIndex(), getPlayingPosition(), getWidget(), getPageSource() and playIndex() on the player, getHostActivity() and getHostContext() on the host, and reads nextIndex, showDesc and currentAdUnlockCount as properties on the models. On the player side, currentPageType has become a public val and controls now take their callback through property assignment. The other call sites, such as the follow fragment reading player?.widget and the dex fragment reading coreContainer.hostContext, are moving the same way, so this file has to follow.

Most of the work is mechanical. On the player I read currentZaltalin, currentIndex and progressMs, and I keep the `?: 0L` fallback for the position. The page provider lambda becomes { zaltalinPlayer.currentPageType }, and the raw player comes from zaltalinPlayer.widget, still returning early when it is null. Selecting an episode from the expand dialog or from playNextEpisode goes through selectDrama(index) in place of playIndex. On the host, every getHostActivity() and getHostContext() becomes hostActivity or hostContext. That covers the touch-listener registration, the fragment manager for the episode dialog, the status-bar callback that moves the pull-to-refresh text below the home tabs, and both share branches.

The model changes run the other way: what used to be properties are now called as functions. These are getNextIndex(), getShowDesc() and getCurrentAdUnlockCount(). I could try to keep property syntax, but that depends on how the models declare them, and it still needs a look. Calling the functions directly matches the new model API and keeps the view from depending on accessor synthesis. In the ad-unlock block the count appears twice, once in the label text and once in the dry-run unlock call. Both have to use the same call so the label matches what the dry run lists. The dry run keeps its final false argument.

The one change that is not a plain rename is the watch-all-index click. It used to call zaltalinPlayer?.pause() before opening details. I want to route that through pauseRawPlayer() so the pause goes through the same path this view uses for the raw player widget. I still need to confirm that pauseRawPlayer really pauses playback, and that it does not also do state bookkeeping that hurts when we navigate away. The guard stays as it is: details only opens when both zaltalin and index are non-null, and nothing is paused otherwise.

Edge cases are mostly about nulls. findHost() may return null, and hostActivity or hostContext may be null, so every safe-call chain stays in place. In particular the share path must still do nothing quietly when there is no context, and the cover must still fall back to the default when loading yields nothing. If bindPlayer runs with a player whose widget is null, it must still return before touching playerResumed or the draw-ad cleanup.

For tests, I would pin down a few things. The watch-all click should open details with the player's current zaltalin, index and progress, and pause playback first. playNextEpisode should select getNextIndex() in place when the episode list is showing, and open details with that index when it is not. Choosing an item in the expand dialog should reach selectDrama. The ad-unlock label should show getCurrentAdUnlockCount(), and the description should appear only for a forced-order dry run that unlocks something. A build of the whole module will also catch any other caller still using the old player or host accessors.